The domain biz still returns the project's own ObservableTask wrapper from getDomain and getSharedDevice, even though the rest of the biz layer is moving to plain RxJava. Callers have to deal with two observable types, and the interface IGetDomainBiz is being changed to declare rx.Observable. This class should return standard RxJava observables and keep its current behaviour.

GetDomainBiz implements IGetDomainBiz. getDomain fetches the server domain through GetDomainApi.getServerDomain, stores it with mLocalInfo.setDomain, and then flatMaps into WeakApi.openWeakUser. The domain is stored before the second request runs, so it stays set even if openWeakUser fails. getSharedDevice maps the GetShareDeviceResp through a CallStatusFilter into a list of ShareDeviceInfo. Both methods are typed as ObservableTask from unnamed, and so is the CallStatusFilter inside the flatMap. The interface now declares rx.Observable, so this class has to match or it won't compile. The other bizzes, such as EntraceGuardBiz and AlarmHostBiz, are making the same move.

The fix is mostly a type change. I swap the return types and the CallStatusFilter generic parameter from ObservableTask to Observable, import rx.Observable, and drop the unnamed.ObservableTask import. This class never calls ObservableTask.create, so it doesn't need the unsafeCreate swap the other bizzes use. Because the flatMap now returns Observable, the openWeakUser result probably needs to already be an Observable; I should check the WeakApi and GetDomainApi declarations. The order stays the same: the domain is stored first, then the second call runs. A test should pin down that getDomain sets the domain even when openWeakUser errors, and that getSharedDevice still emits the converted list.